When creating a group, the user search can show results for an old query. If someone types quickly, a slow response for an earlier search can arrive after a newer one and overwrite its results. The list should always reflect the most recent search.

Right now `requestSearchUser` calls `searchView.showSearching()` and then fires `GroupServiceImpl.createGroupSearchUser(search, 1, 40, ...)`. When `onSuccess` arrives, it hides the indicator and fills the list, with no check of which query the response belongs to. Several requests can be in flight at once, and they may finish in any order. So a late reply for an older string can replace the results of a newer one.

I'll keep a `latestSearch` field that is set on every call, and capture the query in a final local that the callback can use. In `onSuccess` I return early unless the two match. I'm not comparing against the edit text directly because that ties the guard to view state. The field records exactly what was last requested. A stale reply then leaves the spinner alone, and the newest request is the one that hides it.

A test should issue query A, then query B, deliver B's result, then A's, and assert that only B's results show.